The int serializer in the generated serializers of TextMcqSoru and several sibling model classes goes by the unclear name `m5.D_2.a`. That makes it hard to see which serializer handles the int fields. It should use the standard kotlinx.serialization int serializer directly so the code is readable and consistent.

In TextMcqSoru's `$serializer`, the child serializer array puts `D_2.a` at index 2 and copies it down to indexes 1 and 0. Indexes 3 and 5 use `StringSerializer`, and index 4 comes from `TextMcqSoru.childSerializers`. `D_2` comes from `m5`, and its name says nothing about its role. From how it is used next to strings and longs, it is probably the int serializer. TestSolutionPage, TestSonuc, AnalizOzet, AnalizIlkCozumKaydi and ManifestEntrySerializer use it the same way. I'll replace it with `IntSerializer.INSTANCE` in every one of these places, not just this file, so the model classes stay consistent.

The array order and the copy-down chain must stay the same, because the entries have to match the descriptor. Only the identity of the int serializer changes. I still need to check that `D_2.a` really is equivalent to `IntSerializer`, and whether anything else refers to `D_2`. A round-trip encode and decode of a TextMcqSoru with its int fields at indexes 0 to 2 should pin down that serialization behaves as before.